Several places in the app pass bare literal numbers to framework APIs where a named platform constant exists. In the cost-details dialog, the window background is set with a literal 0, and a comment is needed to explain that 0 means transparent. This should be written so the meaning is clear from the code itself, with no change in behaviour.

Right now setupWindow in CostDetailsDialog sets the window background to new ColorDrawable(0). It carries a comment saying colour 0 is fully transparent, so only the inflated layout's own background is drawn. The behaviour is correct, but the intent depends on the reader knowing that ARGB 0 is transparent. The same kind of literal shows up elsewhere: a divider orientation given as 1, a repeat count of -1, HTTP codes 401 and 500. The cleanup is to use the framework's own name in each place.

Here I use android.graphics.Color.TRANSPARENT, which needs an import. Its value is 0, so the rendered dialog does not change. I still keep a shorter comment about only the layout background being drawn. The gravity, animation style and display-metrics sizing stay as they are. There is little to test beyond checking that the dialog still shows a transparent window behind its own layout.